When the form number is changed, or a new buyer lookup comes back, the buyer's district can still be preselected from the previous buyer's details. The district selection should reflect only the current lookup. If the current buyer lookup yields no buyer, nothing should be preselected.

The form-number watcher's afterTextChanged clears the visible buyer fields (buyer_name, buyer_mob_no, buyer_email and so on) but leaves vBuyerInfo holding the earlier buyer. The lookup result handler calls getDistrictsList(), which finishes later and reads vBuyerInfo to preselect the district. If the new response has no buyer, or parsing fails before vBuyerInfo is reassigned, the district list comes back and preselects the old buyer's district.

I'll reset vBuyerInfo to null in the watcher, alongside the field clearing. I'll also reset it in the result handler right after getDistrictsList() and before the JSON parsing. Since the district fetch completes asynchronously, a successful parse should still repopulate vBuyerInfo in time for the preselection. Reordering getDistrictsList() to run after parsing would also work, but the comment explains the current order is deliberate, so clearing the field is the smaller change. A test should change the form number, then return a lookup with no buyer content, and check that no district is preselected from the earlier buyer.